On the aviation overview, the SIGMET and airport warnings tile opens the general dangers map on its lakes tab. That is the wrong destination. Tapping it should open the aviation SIGMET view, with its airports and SIGMET tabs, so pilots land on the airport warnings and SIGMETs they expect.

Right now OtherWarningsClickListener.onClick builds a DangersMapLakesAirportsFragment and hands it a Bundle with "tab" set to 1, the lakes tab. It then passes that fragment to the overview's showFragment. So the aviation tile falls back on the public dangers screen instead of the aviation-specific one. Rather than tweaking that tab index, I'll have the listener show a host fragment in the flugwetter package that holds the airport and SIGMET pages. FlugwetterAirportFragment and FlugwetterSigmetFragment each get a static newInstance factory, so the host can build them without any argument bundle. The listener then just calls FlugwetterSigmetHostFragment.newInstance(), and the Bundle import goes away. The class comment needs updating too.

The test should tap R.id.other_warnings_layout and check that the host opens with the airport fragment showing. That fragment's overlay should be a FlughafenSeenOverlay whose data comes from other_warnings_en.json. That file needs serving alongside the other backend fixtures, and the test should assert on a known warning text for one airport.